Three UI test classes each carry their own copy of the steps that simulate picking a photo from the gallery: the property registration test, the customers test and the complete-profile test. Each copy writes a small bitmap to the cache, taps the gallery option, answers the image picker and then answers the crop screen. The copies have already drifted apart. One answers the result with the next intent, while the others use the started-for-result request, and only some grant the media permission. We want a single shared way for tests to pick a gallery image, so each test only says which control opens the picker.

In RegisterPropertyTest, the third property step taps photoDebitBalance and then calls a private pickPhoto. That helper writes a 40×40 PNG to the cache and taps R.id.gallery on the fragment tagged "dialog". It then calls answer twice, first with the ImagePicker.EXTRA_IMAGES list and then with a file Uri for the crop result. That answer passes nextIntent() to receiveResult, whereas CustomersTest and CompleteProfileTest pass nextStartedActivityForResult.intent. This test also grants no READ_MEDIA_IMAGES permission, while the other two do. They are three versions of one thing, and the differences look accidental rather than deliberate.

I want one helper on the shared base, pickFromGallery, that takes a block. The block performs the tap that opens the camera/gallery dialog, because that tap is the only part that differs between tests. The helper does everything else: it prepares the image, grants the permission, captures the current activity before the tap, finds the dialog and taps gallery, and answers the picker and the cropper through the started-for-result request. Passing a block is better than passing a view id. The property step taps through the fragment, CompleteProfile clicks a view inside a form, and Customers uses onScreen. A block covers all three without special cases. AppTest now imports DialogFragment, FragmentManager, Bitmap, Uri, Image and Manifest, which fits the helper living there.

One edge case matters. The activity has to be captured before the tap, which the old code did with val main = current(). The helper has to keep that order so the results go back to the activity that started the picker. The dialog lookup also has to work for both child-fragment dialogs and screen dialogs, so the helper should probably search more than one FragmentManager.

In this file I drop the now-unused imports: Activity, Intent, Bitmap, Uri, Image, ImagePicker, File and FileOutputStream. I also drop the local main variable. The existing tests are the check. After pickFromGallery, registration must still reach the fourth step and the result screen. CompleteProfile must still see photoUrl and the CNH document uploaded. Customers' document tiles must still upload.